When someone has unread notices but no private letters, the letter badge on the main screen does not reliably show. It should appear with the notice count, and it should stay visible when the news service refreshes and more notices arrive. Otherwise users miss notices that are waiting for them.

The news handling seems to decide whether to show the letter badge mainly from the letters part of the news payload. When letters is empty, the badge probably stays hidden or gets hidden again on the next refresh, even though notices are pending. My guess is that the production path hides the badge when letters is empty before it counts notices, or that a later service run resets it. I still need to confirm which one by reading the receiver and the service. The fix should make notices alone enough to show the badge, without changing how the existing letter-plus-notice case behaves.

For the test I reuse the server fixture. I clear letters for user 1001 and remove one notice so exactly one remains. After starting, the badge should read "1" and be visible. Then I add two more notices of type 138 and run NewsService again through startCommand. After idling the main looper, the badge must still be visible, which covers the refresh case and not just the first load.